The result handler behind the share-my-location screen leans on helpers with opaque short names: its base class and interface, the null checks, the "property not initialized" failure, the Unit return value and the call that starts the hide-wrong-code delay. Nobody reading it can tell what these do, which makes this handler and its siblings hard to review or change. Please have it, and the other handlers and listeners that use the same helpers, refer to the standard Kotlin runtime and coroutine APIs by their real names. Behaviour must not change.

Today ShareLocationResultHandler extends V5.l_2 and implements U5.b_2, and its invoke switches on kind. Cases 0 and 1 show a toast and log after a Firestore write. Case 2 adds friends to the map. Case 3 handles an entered code: it rejects the user's own code, or shows wrongCodeView and starts HideWrongCodeAnimationDelay. The default case turns a document snapshot into Friends entries and builds a new FriendsAdapter. Every branch goes through helpers whose meaning I can only infer from how they are used. V5.j_2.e(value, "getString(...)") is a non-null check on an expression, and V5.j_2.c is a plain non-null check. V5.j_2.a compares two codes. V5.j_2.l("binding") is followed by throw null, so it reports an uninitialized property. I5.p.a is what each case returns. l7.w_2.k(X_2.e(fragmentRef4), null, ..., 3) launches a coroutine in the fragment's lifecycle scope.

None of that is wrong in behaviour. The problem is that it can't be read. Each helper corresponds to a well-known Kotlin runtime or kotlinx.coroutines entry point, and using those names directly makes the code speak for itself. That means Lambda and Function1 for the base class and interface, and Intrinsics.checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException for the checks. It means Unit.INSTANCE for the return value, LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch for the coroutine. I'm choosing this over wrapping the odd helpers in local, well-named methods of my own. A wrapper would still leave two vocabularies in the project, while the real API names are the ones every Kotlin-on-Android reader already knows.

The launch call is the one place where the arguments differ in form. The current call passes null and a trailing 3. The meaning of the 3 is unclear, but it probably says the context and start mode should take their defaults. Calling launch straight from Java gives me no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the current scheduling: the coroutine is scheduled right away in the lifecycle scope and cancelled with it. I want to confirm that HideWrongCodeAnimationDelay still has the shape launch expects for its block argument.

The early exits need care. Each throwUninitializedPropertyAccessException keeps its throw null after it, so the branch still ends in an exception even from the compiler's point of view. The property names passed to it stay the same: "activity", "appPreferences", "binding" and "friendsAdapter". The "getString(...)", "requireActivity(...)" and "requireContext(...)" message strings passed to the non-null checks don't change either. Nor does the order of operations in the duplicate-friend loop, which uses areEqual on the codes and keeps breaking on the first match. The imports change to match, with androidx.lifecycle.X_2 replaced by LifecycleOwnerKt.

The same helpers appear elsewhere, so I'll rename them everywhere together rather than leave the project half converted. CodeSaveHandler uses the same base class. It also holds a V5.u_2 whose field i is really Ref.ObjectRef.element. The j_2 class uses V5.Lambda, I5.Unit and V5.Intrinsics, and LocationShareClickListener launches SendLocationOnWhatsAppCoroutine the same way. Any other file that imports X_2 or these V5 classes still needs a look before they can go.

A test should pin down that behaviour is unchanged. Case 0 with a set activity shows the added toast and returns Unit.INSTANCE. Case 2 with null appPreferences throws the uninitialized-property exception naming "appPreferences". For case 3 with a wrong code, wrongCodeView becomes visible and a coroutine is launched in the fragment's lifecycle scope. For the default case, a snapshot whose code is already listed adds no duplicate. An empty list takes the entry without checking.